The altitude statistic filter treats a window mean of exactly zero as "no mean available yet". Legitimate altitudes near sea level can average to 0. When that happens the filter keeps resetting its mean and accepting every value, so altitude filtering silently stops working at low elevations. Only a truly empty window should trigger that bootstrap path.

Right now `filterValue` computes `mean` from `mWindow.calcMeanInt()`. It takes the bootstrap branch when `mMean` is still the sentinel -333333333 or when `mean == 0`. That branch sets `mMean = _value`, updates `mOldTime`, inserts the value into the window unless it is -1, and returns true. Using zero as "empty" mixes up two things: a window with no elements, and a window whose values really average to 0 (sea-level readings, or positives and negatives cancelling). In the second case the filter never moves on to its real comparison branch.

I'll track emptiness directly with a boolean field, `mWindowFilled`. It is set only when a value actually goes into the window, so a -1 value still becomes `mMean` but does not mark the window as filled, which keeps the existing behaviour for -1. The alternative is asking the window for its element count, but the window class may not expose one. It also needs checking whether any reset path in this class clears the window; if so it must clear the flag too. A test should feed zero-valued altitudes and confirm that after the first insert, later values go through the normal filtering branch.